The shape painters disagree on what the adjustment attribute's identifier and value fields are called. Some read `code`, others `type`, `kind` or `angle`, and some cast to a different class. The adjust-reading code should name the attribute's fields one consistent way so it compiles and reads uniformly.

In RoundedBox, when there is exactly one entry in the cell's transformMatrix items, the first Attribute2 is checked against 327 and then 328. That decides whether the adjustment replaces the height term or the width term of the gap calculation. The check reads a field called `code`. Other painters read the same identifier as `type`, `kind` or `id`, and one reads `angle` instead of `value`. That kind of drift breaks the build as soon as the attribute class settles on one name. I'm standardising on `id` for the identifier and `value` for the number, since `value` is already what this file reads.

Here only the two comparisons change. The 327/328 logic, the 21600 divisor and the width-over-three branch stay as they are. Some of the other painters need the same renaming, and some also need their casts switched to Attribute2. A regression check should confirm that a single adjustment with id 327 still changes only the gap height, and one with id 328 still changes only the width term.